A GIF that arrives truncated, as a broken download leaves it, fails in the animated image view. The last frame's image data just stops partway through, with no block terminator and no trailer. The frames that arrived in full should still play, and the cut frame should show whatever pixels it holds, with the rest left at colour 0. Looping should carry on as it does for a complete GIF. Partial images on flaky networks are common, and one truncated file should never break playback or the view.

The LZW decoder in GifInfoHandle reads sub-block bytes into a bit accumulator. It pulls the next byte with datum |= (data[at++] & 0xff) << bits and counts down blockLeft. It returns early in some cases, probably on the end code or once the frame's pixels are full. Nothing checks that at is still inside data. When a file ends in the middle of a sub-block, the decoder runs off the end of the array. That probably throws, and the whole animation fails instead of showing the frames that did arrive.

The smallest fix is to check at against data.length right before that read and return pixels as they stand when the data runs out. The untouched pixels keep their initial value, which should be index 0 in the colour table. I prefer this to rejecting the file or trimming it to the last whole frame up front. The decoder is where the short read actually happens, and stopping there keeps the partial frame's pixels, which matches how browsers show cut-off GIFs. I still need to check that the frame-walking code after this decode step copes with reaching the end of the data without a trailer, so the loop wraps back to frame one.

For the test I build a 1×1 GIF with a two-colour table, red at index 0 and blue at index 1. It has the NETSCAPE loop extension and one full blue frame. The second frame stops right after its LZW minimum code size and first length byte, so none of its image data arrived. With looping set to -1, the view should go blue, then red (the empty cut frame at colour 0), then blue again. That pins down both the partial-frame output and that the loop keeps going.